The path helpers used by the drawing views have names that do not say what they do. In the dot figure view, a call named `SawToothWaveBuilder.begin` opens each freshly reset path, and `SlopeWaveBuilder.extend` continues it, but neither name tells a reader what shape is drawn or whether it starts or extends the path. This makes the figure code hard to follow and easy to misuse. I want these helpers renamed, here and in the other views, to describe what they actually do. Every figure must render exactly as it does today.

In the dot figure view, each figure starts with `path.reset()` and then calls `SawToothWaveBuilder.begin`. It then adds straight `path.lineTo` segments, calls `SlopeWaveBuilder.extend` once or more, or does both, before stroking. The arguments are always a span or offset, a small numeric factor, `centerY`, the path and an x position. The `begin` call is probably what places the path's first point, since it always comes right after a reset. `extend` probably appends a curved segment to the current point. The "wave" and "builder" names hide both facts, so a reader has to open the helpers to understand a figure.

I am renaming the calls, not rewriting them. `begin` becomes `LeftHookPathHelper.moveTo` and `extend` becomes `ArcCurveHelper.lineTo`. The argument lists and their order stay the same, so each call site is a mechanical swap. Inlining the segment logic into each view would be the more obvious alternative, but it would copy the same curve math into many figures. The call sites in this file stay one line each. `SlopeWaveBuilder.addWave` in the dial view also maps to `ArcCurveHelper.lineTo`. Before I merge them I need to check that `addWave` and `extend` really compute the same segment. If they differ in any way, folding them together would quietly change a drawing.

The same kind of renaming touches other views, such as the dial and pattern icon views, and probably more files. Every caller of the old names needs updating, so I will search the whole project for leftover references. The dots drawn with `drawCircle` depend on where these path segments end, so the geometry must not move. A test should build each affected path before and after the rename at a few sizes and compare their bounds or sampled points. It should also confirm the start point of each hooked path and the end of each arc segment.